Camera2Base keeps its preview view as an opaque type, b_2, and uses a one-letter call, b(), to detach the encoder surface when a view is replaced. This makes replaceView hard to read and maintain. Typing the view against the library's GL view interface, with a meaningful method name, should keep the behaviour the same.

Today glView and the parameter of replaceView are typed as com.pedro.rtplibrary.view.b_2. When an old view exists and something is active, replaceView reads oldView.encoderSize, closes glInterface with true, then calls oldView.b() and oldView.stop() before setting the new view. From where it is called, b() probably detaches the MediaCodec surface from the old view. The cause is simply an unclear type and method name, not a logic fault. The same kind of renaming is under way in nearby classes, such as the YouTube listeners and the Firebase callbacks.

I'll retype both glView and replaceView against com.pedro.rtplibrary.view.GlInterface, and call removeMediaCodecSurface() in place of b(). I'll use the fully qualified name because gl.GlInterface is already imported and used for glInterface. Importing both would clash, and an import alias would hide which one is meant. The order has to stay as it is: read encoderSize first, then close, remove the surface, and stop. Callers that pass views to replaceView still need checking to be sure they implement that interface. A test should pin down that, during replacement, the new view receives the old view's encoder size, and that the surface is removed before stop.